The permission helper for the video capture screen still calls the capture activity's old method names for initialization and for the save and record error messages. Those methods are being renamed across the project, along with renames in dialog classes, to give clearer names. The helper needs to use the new names so it builds and the permission flows keep behaving the same.

VideoCapturePermissions routes permission results back into VideoCaptureActivity. For the request code ending in the camera branch, a grant calls stopCapture. A permanent denial, where the rationale should not be shown, calls showSaveErrorAndFinish. Any other denial calls showSaveError. For request code 19, the audio case, a grant calls initView. A permanent denial calls showRecordErrorAndFinish, and any other denial calls showRecordError. requestAudioPermission calls initView directly when the audio permission is already held. The cancel paths of the two permission request objects call showSaveError and showRecordError.

The activity's methods are being renamed: initView becomes initialize, showSaveErrorAndFinish becomes showSaveFailedAndExit, showSaveError becomes showSaveFailed, showRecordErrorAndFinish becomes showFailureAndExit, and showRecordError becomes showNoPermission. This helper would stop compiling against the renamed activity. It is probably generated-style glue, so I only swap the call targets and keep every branch, request code and permission array as it is. stopCapture and onRecordDenied keep their names here.

Other callers of the old names still need a look, including any other generated permission helpers. The activity must actually define every new name. A test should confirm that each grant, denial and cancel path still reaches the matching activity method, with the same finish-versus-stay behaviour as before.